The activities still cast every findViewById result by hand, such as (Toolbar) or (TabLayout), even though the generic return type makes those casts redundant. Lint flags them, and they add clutter across the screens. The view lookups should read cleanly without the needless casts.

In the onCreate setup of ActiveToursAndContestsActivity, the fields toolbar, searchContainer, rootLayout, searchEditText, searchIcon and tabLayout are each assigned from findViewById with an explicit cast. Since findViewById is generic in the current framework and AppCompat APIs, the target type is inferred from the field it is assigned to, so the casts do nothing except make noise. I drop them, and I keep each assignment's field and id unchanged. The same cleanup goes through the other activities, including lookups on inflated child views such as dot.findViewById, so the codebase stays consistent.

The fragment lookup for mapFragment stays cast, because findFragmentById is not generic and returns a plain Fragment. The behaviour is identical either way: a wrong view type would still fail with a ClassCastException at the assignment. Nothing new needs testing. A build that compiles and lint that no longer reports redundant casts should be enough.